Several methods in this layout class begin with a local variable that is assigned a constant expression and never read. It adds noise for anyone reading or maintaining the code. Clean these out so the methods contain only statements that affect behaviour.

In `recompose`, in the `invoke` override of the composable lambda, and at the start of `decodeString`, the first statement assigns `2 % 2` to a local named `ignored`. Nothing reads it afterwards. It is a pure constant computation with no side effects, so dropping it cannot change control flow, the branch counter updates, or the decoding loop. I am deleting the statement outright. Renaming it or adding a comment would only keep the clutter around. I am leaving the surrounding counter arithmetic alone, because `lambdaBranchState` and `lambdaBranchCounter` are written and may be read elsewhere, and this cleanup should not touch behaviour.

The same pattern probably shows up in other methods and files, so those still need a look for consistency. No new test is really needed. The existing tests for the layout's composition and for string decoding should pass unchanged, which confirms the removal has no effect. The build also has to compile cleanly, with no other references to these locals.